The classification screen, which shows the driver and team standings, keeps the list row reserved for the Melsadex ad in a field called `teadPosition`. The name is unclear, breaks the `m` prefix used by the class's other fields, and does not match its companion flag `mLockMelsadex`. The calendar fragment uses the same name for the same job. Anyone reading either screen has to work out that the two fields belong together. The field should be renamed in both fragments so its purpose is obvious and the naming is consistent. Runtime behaviour must not change.

In `ClasificacionGui` the private int `teadPosition` holds the row where the Melsadex ad goes, with -1 meaning no row. Both tab click handlers (pilotos and escuderias) set it to -1 before starting `PilotosTask` or `EscuderiasTask`. Each task's result handler then sets it to -1 again. If `mLockMelsadex` is false, the handler walks `Constants.PUBLI_BANNER_LIST_AUX` as long as `Constants.PUBLI_ARRAY` holds and `PUBLI_SIZES[i]` is non-null. It takes the first entry whose size contains "t", parses it into the field and stops. The value is passed to `PilotoAdapter` or `EscuderiaAdapter`. If it ends up greater than 0 and the lock is not yet set, `mLockMelsadex` becomes true.

The problem is only the name. "tead" is unclear and tells a reader nothing. The field lacks the `m` prefix that `mLockMelsadex`, `mUrlPilotos`, `mProgress` and the other fields use. Its partner flag says Melsadex, so the pair reads as two unrelated things. `CalendarioGui` has the same field, and its doc comments describe it as the list row reserved for the Melsadex ad. That settles the new name: `mMelsadexPosition`, in both fragments. I also need to update the `CalendarioGui` comments that mention the old name, so the lock comment and the field comment stay accurate.

The code points to a bigger refactor. The banner lookup loop is copied in both tasks here and again in `CalendarioGui`, so a shared helper is tempting. I am not doing it in this pass. The two fragments already behave slightly differently: by `CalendarioGui`'s own comment, its test task does not clear the position before searching, while the grand prix task does. Merging the loops would force me to pick one behaviour, and that is a behaviour change. This task asks for a rename only. The `> 0` check also stays as it is, so a parsed position of 0 still reaches the adapter without setting the lock. I am keeping every assignment, condition and call order exactly as it is and changing only the identifier.

The field is private, so every use should be inside each class. Still, I want to search the project for any leftover `teadPosition`: log strings, comments, or an adapter constructor parameter that carries the old wording. Those parameters belong to the adapters and are probably named separately. Whether to align them is a separate choice I will look at, but not a requirement here. I also need to confirm that no local variable or parameter called `mMelsadexPosition` already exists in either fragment, since that would shadow the field after the rename.

Because nothing should behave differently, a test should pin the existing behaviour. With an unlocked fragment and a "t" entry in `PUBLI_SIZES`, the adapter receives the parsed value from `PUBLI_BANNER_LIST_AUX`. With no match, or with `PUBLI_ARRAY` false, it receives -1. Once a positive position has been used, `mLockMelsadex` stays true and the next load of either tab passes -1. A test should also confirm that switching tabs resets the position before the task runs. If these pass against both fragments, the rename is safe to land.